For cities in half-hour time zones, such as Mumbai at five and a half hours ahead of GMT, the cloud radar images are stamped with the wrong times. The city's offset is cut down to whole hours, so each image's time comes out shifted by thirty minutes. The image times should match the times the server gives, for every offset.

Right now EntityMapper builds the city's zone from a string ID, "GMT+" or "GMT" followed by the offset cast to int. The cast cuts toward zero, so 5.5 becomes GMT+5 and -3.5 becomes GMT-3. The SimpleDateFormat pattern has no zone part, so every image date is read as local time in that wrong zone. For fractional offsets the parsed instants are off by the dropped fraction of an hour. I could pad the string ID with minutes ("GMT+05:30"), but then I need sign handling and hour/minute formatting for negative values. It is simpler to construct a SimpleTimeZone directly from the raw offset in milliseconds. I round the offset to whole minutes before converting, so a value like 5.75 or a slightly inexact double still gives an exact minute count. Negative offsets need no special prefix. Whole-hour offsets should give the same instants as before.

The comment about whole-hour zones has to change to match. A test should use a half-hour city like Mumbai and check that each frame's getLastUpdateImageTime equals the timestamp in that image's URL path.